The worker callable that runs the dialer's small background jobs (protobuf assembly, ringbuffer trimming, detection status updates, log lines) is very hard to maintain. It calls protobuf builders, loggers and collection helpers through short unclear names such as `m()`, `u()`, `.b`, `r()`, `l(...)` and `v(...)`, and it goes through `j$`-prefixed helper shims instead of the standard library. I want the same behaviour expressed with the standard Java types and the real protobuf and Flogger APIs, so the intent of each case is readable. This should stay consistent with the sibling task classes that are getting the same cleanup.

Today the cases in `call()` that build messages do so by calling `m()` on a default instance, then `u()` before every field write, reaching into the field `b` for the message under construction, and finally `r()` to finish. Repeated fields are typed as `alhd` or `aliu`. They are checked with `c()` and copied with `alie.J(...)`. Logging goes through `aivj` casts with `b()`/`c()` for the level, `l(...)` for the log site, `m(aiwn.MEDIUM)` for a stack trace, and `v`/`y` to emit. The `Map$_EL`, `Collection$_EL` and `j$.util` classes stand in for `Map.getOrDefault`, `Collection.stream` and `java.util.Objects`/`Optional`/`OptionalLong`. None of this tells a reader what is going on.

The real problem is naming, not logic. I want every call to map one-to-one onto the API it stands for. `m()` becomes `newBuilderForType()`, `u()` becomes `ensureMutable()`, `.b` becomes `instance()`, and `r()` becomes `build()`. The list type becomes `Internal.ProtobufList` with `isModifiable()`. The level accessors become `atInfo()`/`atSevere()`, followed by `withStackTrace(StackSize.MEDIUM)`, `withInjectedLogSite(...)` and `log(...)`. The return value `aooe.a` in case 3 becomes `Unit.INSTANCE`. Builders get cast to a named `ProtoBuilder` so the casts say what they are. The log site strings and line numbers (127, 132, 416, 157) and the messages stay exactly as they are.

I keep the explicit `ensureMutable()`/`instance()` steps rather than collapsing them into generated setters. The generated message classes here write raw fields like `b |= 2` and `d = ...` and may not expose setters. Keeping the shape also makes each case easy to check against its current form. Likewise I keep the copy-on-write step for repeated fields. Where the list is not modifiable, I replace `alie.J(entries)` with `entries.mutableCopyWithCapacity(entries.size() * 2)`, so the growth is explicit. Names I can't yet map with confidence, such as `av`, `aies`, `aiet`, `amuk` and the stub chain, I leave alone.

Several edge cases have to keep their behaviour. In case 0, the builder must still be fetched with a fresh default builder as the fallback, built, and only then have its key removed. The `Objects.requireNonNull` guards before string, list and message assignments must stay. In the buffer case, `startTime` is set only when absent, and eviction happens only when `overflow` is positive. In case 14, the uninitialized check still logs at severe and returns null before delegating. Moving to `java.util.Optional.orElseThrow()` and `java.time.Instant` probably depends on the app's minimum API level or on library desugaring still covering them. That needs a look in the build config before I rely on it.

The same rewrite has to land in the sibling classes (the Xatu task, the Scotty async function, the dispatching callable) so the `ProtoBuilder` type, the Flogger imports and `kotlin.Unit` are used consistently. The builder type itself needs to expose `ensureMutable`, `instance` and `build`. Its declaration probably needs checking, so that the fields like `statusBuilder` and `metadataBuilder` are typed compatibly.

Tests should pin down the observable results rather than the call shapes. Case 0 should return the built message and leave the map without that key. The metadata case should set sample rate 16000 and the start millis once, and trim the buffer to the supplied maximum. The status case should append an event even when the existing list is immutable, and stamp the elapsed time. The missing-bytes case should produce a result with the ratio, clamped at 0.0 when more bytes arrive than expected. Case 3 should return `Unit.INSTANCE`.